The game screen keeps the player character's state (tile, position, animation state, frame, blinking, powered) in a field named `hud`. The name suggests the heads-up display, so code and tests that read Hilbert's position are confusing. The field should carry a name that plainly says it is Hilbert.

Today every test that checks where Hilbert stands or what he is doing reads it through `play.hud`. This FrogTest waits on `play.hud.state` reaching 8 or 9 after the frog meets him, and then on `play.hud.blinking`. It also asserts `play.hud.tile` is 9 before the strategy cases. The object behind `hud` is plainly the character: tile, posX/posY, state, frame, blinking, powered. It is not a display overlay. The name misleads anyone reading the game screen or the tests. I am renaming the field on GameScreen to `hilbert` rather than adding an alias, because keeping two names for one object invites drift.

The rename is purely mechanical. Every reader must move over in the same step or the build breaks. That covers the tests here and in BalloonTest, PlayLevelTest, PauseTest, HostPauseTest, NewGameTest and BubbleTest, plus the game code itself, which I still need to sweep. No values or conditions change: the same states 8/9, tile 9, and frog.active checks stay. So the existing tests passing unchanged in meaning is the check that behaviour is preserved.